Several Robolectric test classes each carry their own private copies of the same setup and view-poking code. These include building a live-channel or movie StreamDataModel field by field, finding the ListView inside a popup, firing the IJK render surface, and reading the IJK view's private player. The copies have started to drift. The tests should share one version of each so that a fix or change only has to be made once.

In this recording test, channel() builds a StreamDataModel by hand: stream id "101", name "Demo News", type "live", category "1", and then marks tv archive "1". A private recursive listIn walks a View tree and returns the first ListView it finds. chooseRecord uses it to locate the menu in the latest popup window after a long click on ll_outer. EpgTest and IjkLiveTest build the same kind of live stream. IjkMovieTest builds movies in category 10 with a container extension. The IJK tests each have their own reflection-based player() and surfaceAvailable(). The plan is to gather all of this into shared test helpers: stream and movie factories on Panel, which already provides signIn and until, and a small Views holder for listIn, surfaceAvailable and ijkPlayer. I prefer that to a base test class because these tests have no common lifecycle.

Here, channel() calls Panel.stream("live", "101", "Demo News", "1") and still sets tv archive itself, since only recording needs that. chooseRecord switches to Views.listIn, and the ViewGroup import is no longer used. The shared listIn has to keep the same behaviour, depth-first and returning null when nothing matches, or the Record lookup changes. No new assertions are needed. The existing recording, EPG and IJK tests should pass unchanged, which shows the helpers keep the same behaviour.